Across the Robolectric tests, every test that begins at the app's start repeats the same steps. It builds the splash activity, waits up to 15 seconds for the screen it starts, and then logs in when a user is given. The copies have drifted. One waits 30 seconds, and one has its own helper for this that sits in a separate base class. The app's start should be written once and shared by all the tests, so they behave the same way and stay easy to change.

Right now CartTest.openCart builds ActivitySplashScreen through Robolectric.buildActivity(...).setup().get() and waits 15,000 ms with waitForStarted. It throws away the intent it gets and then calls logIn. aGuestsCheckoutLeadsToRegistration does the same build and wait, and opens DashboardActivity from that intent. HomeTest, ProductDetailTest, WishlistTest and QuickOrderTest carry near-identical copies. QuickOrderTest waits 30,000 ms instead. StartedAppTest already has a start(mobile, password) helper, but it sits in that separate base class. CartTest and the others extend AppTest directly.

I'll move a single start helper into AppTest next to waitForStarted and logIn, and delete the copy in StartedAppTest. It takes varargs, so callers can pass nothing for a guest, a mobile and password, or forward the login array that the HomeTest and ProductDetailTest helpers already take. StartedAppTest's version treats a null mobile as a guest, and its callers probably still pass null, so the new helper has to keep that. It logs in only when an argument is present and the first one is not null. That way start(null, null) still gives the guest's dashboard intent.

In CartTest, openCart becomes start with the customer's mobile and password, and the guest test uses start() with no arguments. The `next` variable was assigned before and reused for the checkout intent, so it now gets declared where the checkout result is read. The ActivitySplashScreen and Robolectric imports are no longer needed there and go away. The quick-order guest test will now wait 15 seconds, not 30, which I should watch for flakiness. The tests themselves already pin down the behaviour: the customer login still lands on ShoppingCartActivity, and a guest still lands on DashboardActivity.